In the road-help submit flow, the phone number dialog's code is hard to read. The input field is called `inputServer` even though it holds a phone number, and its input type is the bare literal 2. Both should say plainly what they mean, with dialog behaviour left exactly as it is.

When items are chosen, ShopInfoRoadSubmitListener opens an AlertDialog titled "请输入电话号码". It holds an EditText named inputServer whose input type is set with the raw integer 2. That EditText is then passed to ShopInfoRoadPhoneConfirmListener. The name suggests a server address, and the magic number hides that this is a numeric keypad. I'll rename the field to phoneInput and use InputType.TYPE_CLASS_NUMBER, which is the same value, so the keyboard behaviour doesn't change. That needs the android.text.InputType import.

This is a pure readability pass, in the same spirit as naming cleanups elsewhere, such as imei in the confirm listener and Toast.LENGTH_SHORT instead of 0. I'm not switching to TYPE_CLASS_PHONE. That would change which keyboard users see, and it is a behaviour decision that doesn't belong in this pass. The empty-selection toast, the dialog title, the buttons and the confirm listener wiring all stay as they are. A quick manual check should confirm the dialog still opens with the same numeric keyboard and still passes the typed number on.